The email-format check is spread across several click listeners, and each one calls a differently named StringUtils helper: matchesText in the checkout listener, textMatches in the register and buyer-submit listeners, and matches in the phone/email input listener. All of them do the same thing, which is to test an EditText against the email pattern. The inconsistent names make the validation hard to find, review and keep aligned. The goal is a single, clearly named pattern-matching helper used the same way everywhere the email is checked, with no change to what counts as a valid email or to the error messages users see.

In this listener every checkout branch (hotel, hotel reschedule, car rental, expense, streaming) follows the same sequence. It first checks whether the email field is empty and shows the required_email toast. It then runs StringUtils.matchesText against the pattern [a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\.[a-zA-Z0-9-]+)+, shows email_format_incorrect and returns if the check fails, and otherwise moves on to the phone check through textEquals. The regex and the toast wiring are identical in all five places. What differs is the helper's name compared with the rest of the codebase.

The other listeners that validate email use the same regex but call textMatches (register, buyer submit) or matches (phone/email input). These are probably three names for one operation that grew apart over time. The cost is practical. Anyone searching for where email format is enforced has to know three names, and any future change to matching semantics risks updating only one of them.

My plan is to standardize on matchesPattern. The name says what the helper does: the input is matched against a regex pattern. It fits the other call sites better than "text" or a bare "matches", and it does not collide with String.matches in readers' minds. I considered keeping one of the existing names, and matchesText is the majority here with five of the eight call sites, but matchesText and textMatches are near-identical, so keeping either would keep the confusion. I also considered folding the email regex into a dedicated email-validation helper. That would be a larger change in semantics and scope. For now I keep the regex literal at each call site so the behaviour is visibly unchanged.

In this file the work is a one-token rename at the five email checks. The arguments stay the same: the EditText emailInput and the same pattern string. The surrounding control flow also stays the same, with its early returns and the else-if into the phone check. textEquals stays as it is, since it is a separate concern. The same rename applies to RegisterClickListener, BuyerSubmitClickListener and PhoneEmailInputClickListener. StringUtils itself has to expose matchesPattern with a signature that takes an EditText and a regex string. The old names should probably be removed once no callers remain, so they do not drift back in. Other files may still reference the old names and need a look before I delete anything. The compiler will flag any I miss.

Edge cases come down to behaviour being preserved. Whether matching covers the full string or finds a substring depends on how the helper was implemented before. If the three old helpers differed in that respect, unifying them could quietly change which inputs pass in some screens. I need to compare their bodies before merging and make sure matchesPattern keeps the full-match semantics that the regex clearly assumes. Empty input is already caught by the earlier required_email check in each branch, so it never reaches the pattern test here.

Tests should pin down matchesPattern directly. A plain address such as a.b@example.com should pass. Inputs without an "@", without a dot-separated domain part, or with trailing garbage after a valid address should fail, which confirms full-match behaviour. At the listener level, an invalid email should still produce email_format_incorrect and stop before the phone check in each checkout branch.